CheckListActivity no longer compiles against the current checklist signature dialog and checklist adapter. The calls that attach the activity as the dialog's listener and that read the user's edited checklist from the adapter need to match those APIs again, so both save buttons and signing keep working.

In CheckListActivity, the signature flow builds a CheckListSignatureDialog from the server-returned checkList and registers the activity through setListener. Both save paths, the regular save and the quicksave FAB, pass adapter?.item to mMainPresenter.saveCheckList. The dialog probably exposes its listener setter as setSignatureDialogListener, as SignatureDialog and VideoPlayerDialog appear to elsewhere. The adapter's item probably is not reachable through Kotlin property syntax, so I call getItem() explicitly. The same kind of accessor and listener alignment is happening in other screens.

I keep the behaviour exactly the same. The dialog still receives the server copy, and saves still send the adapter's edited item, which stays null-safe through ?. I'm not adding a compatibility alias on the dialog, because the other callers are moving to the specific setter names. I still need to check that getItem() returns the type saveCheckList expects. The check is really a build plus a manual run: signing attaches the listener, and both save buttons send the adapter's edits.